In the EGM test-case prolog executor, the private abstract base class shared by the command groups (cabinet, communications, data model, event handler, game play, meters, option config and WAT) is called `Thing`. The name says nothing about what the class models, so readers have to open its body to learn that it is the common parent of the per-area command sets. Please give it a name that says it is a group of commands. Behaviour must stay exactly the same. This is a readability fix so the executor is easier to maintain.

Inside the executor there is a private abstract inner class, `Thing`, that declares an abstract `doExecute()` and probably wraps it in some shared execute logic. Its javadoc mentions doExecute. Every per-area inner class extends it and overrides `doExecute()`: `CabinetCommands`, `CommunicationsCommands`, `DataModelCommands`, `EventHandlerCommands`, `GamePlayCommands`, `MetersCommands`, `OptionConfigCommands` and `WatCommands`. Each override starts by logging with infof, for example "CommunicationsCommands#execute". Nothing is broken. The trouble is that `Thing` is an empty word, and anyone reading one of these subclasses cannot tell what the parent is for.

I'll rename it `CommandGroup`, because every subclass is a named group of commands for one area of the device. I considered a name like `Command`, but that would suggest each subclass is a single command. That clashes with the plural class names and probably with real protocol command types elsewhere in the project. A name tied to "prolog" or "executor" would repeat the outer class name and add nothing. This is only a rename. The abstract method, its signature, the wrapper body and all the overrides stay as they are.

The class is private and nested, so no other file can refer to it, and the compiler will catch any spot I miss. What has to change is the class declaration and the extends clause on all eight subclasses. I should still search the file for any field, local or collection typed as `Thing` (for example a list of groups run in order) and for any javadoc that mentions it. No new test is needed, because behaviour is identical. The existing executor tests passing unchanged, and the log lines keeping the same text, is enough to confirm it.